The anti-addiction timers (FCM, countdown and buzzer) stop whenever any activity of the app is destroyed, including a finishing secondary screen or a rotation. They should keep running until the app has no started activity left and is not merely recreating one.

Right now onActivityDestroyed calls stopFcmTimer, stopCountDownTimer and stopBuzzerTimer on GrAddictionCheckTask unconditionally. It runs for every destroyed activity, so closing a secondary screen or a configuration change kills all three timers while the app is still in use. The class already keeps countActivity, probably updated in the started and stopped callbacks, which I still need to check. So I guard the stops with countActivity <= 0 and !activity.isChangingConfigurations(). I use <= rather than == so that a count that drifts below zero still stops the timers.

The stop methods in GrAddictionCheckTask also have to change. They reset counters and running flags only when a live executor exists. A paused timer is already null, so it would keep stale counts and resume mid-cycle. Those resets move outside the null check. Tests should cover three cases. Finishing a secondary activity while another stays started leaves the timers running. Rotation leaves them running. Destroying the last activity stops them and resets count, taskCount, fcmCount and downCount to zero, even when a timer was paused.